The autoscaling of the TCF banner logo title can shrink the text one step below its intended minimum size, for example to 15 dp on phones when the floor is 16 dp. The text should never go below the minimum, so long titles stay readable.

The loop in the autoscaling delegate keeps decrementing textSize while the measured width of bannerLogoTitleText reaches setMaxWidth. Because the spec is AT_MOST, the width never exceeds setMaxWidth, so reaching it means the text fills or wraps the line. The guard is textSize >= minTextSize, and the check runs before the decrement. When textSize equals the minimum, the loop still enters and drops it one below: KEY_TEXT_SIZE_16 becomes 15 on phones, and the tablet floor KEY_TEXT_SIZE_25 becomes 24. The existing comment even documents this off-by-one.

Changing the comparison to a strict textSize > minTextSize makes the minimum the last size reached. I prefer that over clamping after the loop, because clamping would leave one measurement wasted at a size that is never used. I also rewrite the comment to say the size stops at the minimum. An edge case: if the starting size is already at or below the minimum, the loop does not run and that size is kept. A test should check that text that always fills the line ends at exactly 16 on phones and 25 on tablets, never one below.